The lead content binding exposes its nested lead-button binding as `leadButtonBinding`, which repeats the word "Binding" for something that is already a `LeadButtonBinding2`. Callers want to reach it simply as `leadButton`, in line with how the other child views on this binding are named. Behaviour must not change: the nested button should still be bound, invalidated and lifecycle-aware as it is now.

Right now `ContentLeadBinding` declares a public final `LeadButtonBinding2 leadButtonBinding` and takes a constructor parameter of the same name. `ContentLeadBindingImpl` relies on that field in five places. It registers it with `setContainedBinding` in the constructor and calls `invalidateAll` on it from `invalidateAll`. It returns true from `hasPendingBindings` when the nested binding has pending work, forwards the owner in `setLifecycleOwner`, and runs `executeBindingsOn` at the end of `executeBindings`. So the nested button is fully driven by the parent, and a rename has to reach every one of those calls or the child stops being rebound or observed.

I'm doing a plain rename to `leadButton`: the abstract field, the constructor parameter and its assignment, and each use in the impl. I could keep the old name as a second field, but a duplicate public final reference to the same object invites confusion, so a clean rename is better. The rename probably needs to match the id of the included layout too, and that still needs a look. Any fragment or activity that reads `.leadButtonBinding` must switch to `.leadButton`, so I'll search the project for the old name. A test should check that setting a lifecycle owner on the parent reaches `leadButton`. It should also check that `executePendingBindings` on the parent rebinds the nested button, since those are the paths most easily missed.